Time zone lookup from a date string gives wrong answers for negative UTC offsets. With a string like "2020-01-01T10:00-05:00", the first '-' found is the date separator, not the offset's sign. Even when the offset is found, its sign is dropped, so -05:00 and +05:00 resolve to the same zone. Negative offsets should resolve to the matching '-' zone entry.

Right now the parser looks for a '+' and, if there is none, takes Date.indexOf("-"). In any ISO-style date the first '-' sits between the year and the month. So the "offset" it slices out is really part of the date, and the result is usually "NO Time Zone". When the offset does get extracted, only the magnitude of the hours is parsed and handed to getTimeZoneString. The matching loop there compares zone.hours and zone.min and never looks at zone.sign. Whichever of the +/- entries comes first in list wins.

My fix has three parts. First, I take the last '-' when there is no '+', since the offset trails the date and time. Second, I negate the parsed hours when the character at tStart is '-'. Third, in getTimeZoneString I match zone.sign against the sign of hours and compare zone.hours with Math.abs(hours). I am carrying the sign as a signed hours value rather than adding a separate parameter, because that keeps the method signature unchanged.

Any other callers of getTimeZoneString need a look, because negative hours now mean a '-' entry. A test should pin down several cases: a full date with a negative offset picks the '-' entry, the same offset with '+' picks the '+' entry, and a '+' offset still works when the date contains hyphens.